The generated-style factories in the data and domain layers, StoreManager_Factory among them, are typed against unclear names (b.a.b_2, javax.a.a_2, com.google.b.f_2) instead of the Dagger factory interface, javax.inject.Provider and Gson. Their get() methods return plain Object. The factories therefore do not line up with the real injection and JSON libraries, and callers lose the product type. These factories should be expressed against the standard Dagger, javax.inject and Gson types, and get() should return the concrete product, so the dependency graph compiles cleanly and stays type-checked.

StoreManager_Factory claims to implement b.a.b_2<StoreManager>. It keeps three fields of type javax.a.a_2<…> for ApiHolder, RxHelper and com.google.b.f_2, and it uses the same types in its constructor, in provideInstance and in create. The logic is simple. provideInstance builds a StoreManager through its no-argument constructor, then fills its fields from the providers, and get() delegates to provide(). What I cannot accept is the types. b.a.b_2 and javax.a.a_2 are unclear names that do not match the interfaces this project actually depends on. The third provider obviously carries a Gson. get() returning Object also breaks the contract I want, because a Provider<StoreManager> should hand back a StoreManager.

My fix is to retype each signature in place. The class implements dagger.internal.Factory<StoreManager>. Every provider becomes javax.inject.Provider<…>, and the Gson provider becomes Provider<com.google.gson.Gson>. get() gets the covariant return type StoreManager. That is legal because provide() already returns what provideInstance returns, which is a StoreManager. One alternative is to add adapter interfaces that bridge the unclear names to the real ones. That keeps two parallel type vocabularies alive and does nothing to fix get(), so I rule it out. I also keep the construction order and the injection sequence as they are. The comment about fields staying null until the three calls run still holds.

This cannot be done for one file alone. DataRepository_Factory consumes a Provider<StoreManager>, and JobOfferInteractorFactory takes a StoreManager provider as well. Both need the same retyping, and so do MediaScannerInteractorFactory and the remaining factories, or the graph will not type-check. The members injectors that these factories call probably take the Gson and other values directly. Their parameter types need a look so they accept com.google.gson.Gson and not the unclear type. Any hand-written component that calls create(...) probably has to pass real javax.inject.Provider instances too.

For tests, I want to build the factory through create(...) with stub providers and assert that get() returns a StoreManager with no cast. The result should carry the exact ApiHolder, RxHelper and Gson instances those stubs supplied. I also want to check that two get() calls produce distinct instances, since nothing here caches. A compile-level check that the factory can be assigned to dagger.internal.Factory<StoreManager> pins down the interface change.